The routine in the silver minute screen that fills the top price panel is hard to read and easy to break. Its parameters and the four right-hand text views carry names that do not describe what they hold: a value named like a bid is really shown as the open price, another named like a generic price is the bid, one named like turnover is an average price, and the formatting argument is a decimal length, not a unit. The view names read as unrelated stock fields. I want the names to match what each slot displays, with no change to what users see.

Right now showTopPrices takes lp, cp, ask, prc, bid, turn and unit. After the early return when lp is not positive, it fills the left-hand views with the last price, the change and the percentage. It then fills four right-hand views held in locals tvJk, tvZg, tvZd2 and tvCjl, which map to topRightTextView1 through 4. The ask value is coloured against cp and written to tvJk. The prc value is coloured the same way and written to tvZd2. The bid value goes uncoloured into tvZg, and turn goes uncoloured into tvCjl. Every price passes through FormatUtil.formatValue with unit as the second argument.

The trouble is purely the naming. The view locals look like abbreviations of unrelated quote fields, so they say nothing about what each slot shows. The parameters are worse, because two of them actively mislead. The value called prc is the one shown and coloured as the bid. The value called bid is really the open price in the second slot. Turn is an average price, and unit is the decimal length handed to the formatter. Anyone changing the colouring or the layout would very probably wire the wrong value to the wrong slot.

My plan is to rename in place and keep every position. The parameters become askPrice, bidPrice, openPrice, averagePrice and decLen, in the same order as ask, prc, bid, turn and unit. The views become askView, openView, bidView and averageView, still bound to topRightTextView1 through 4 in that order. I could also reorder the parameters into a more natural sequence, such as ask beside bid. I am not doing that. Java arguments are positional, so reordering would silently swap values at every call site unless each caller were updated too, and that turns a safe rename into a behaviour change. Keeping the order means callers need no edits, and none are planned.

To stay behaviour-neutral I have to check the wiring carefully. The first slot still gets the first price and is still coloured. The third slot still gets the second price and is still coloured. The second slot still gets the third price, and the fourth slot the fourth, both without colour. The rule that a zero price keeps its previous colour stays exactly as written: nonzero prices are compared to cp, red when greater, grey when equal, green otherwise. The early return on lp, the left-hand texts and the comment about cp as divisor stay as they are.

Nothing else needs to change in this file beyond the signature and the body of this one method. It would still be worth looking at the callers to confirm that the values they pass in those positions really are ask, bid, open and average. The new names assert that meaning, and it is probably right given how the slots are coloured, but I am inferring it.

A test should pin down that the output is unchanged. Given a set of inputs, topRightTextView1 should show the formatted ask and be coloured against cp. topRightTextView3 should show the formatted bid with the same colouring, and views 2 and 4 should show open and average uncoloured. Every value should be formatted with the given decimal length. A zero ask or bid should leave that view's colour untouched, and a non-positive lp should leave all views as they were.